The Modbus server panel's input and output point tables misbehave in two situations. Selecting rows with the keyboard does not clear the other table's selection and does not enable the map action. Once a table is sorted, the rows shown no longer match the stored point list. Move up and move down then shift the wrong points. The function drop-down in a row can offer choices for a different point. Both should work with the keyboard and in sorted tables, as the client tab panel is being made to. Otherwise users map or reorder points they never chose.

The selection listener detaches itself from both tables' selection models and then checks the event. Today it clears the other table and recomputes the map action only when `lse.getValueIsAdjusting()` is true. A mouse drag produces adjusting events, so mouse selection works. A keyboard selection arrives in a single event with the adjusting flag off, so it falls through. The other table keeps its rows and `mapPointAction` stays in whatever state it had. I will widen the condition so the block also runs when the source `ListSelectionModel` is not empty. Any change that leaves rows selected, including keyboard ones, then clears the other table and sets the map action from the count. The mapping rule stays the same: the action is enabled only when exactly one row is selected. A change that empties the selection with the flag off still leaves things alone, as before. The listener is detached while `clearSelection()` runs on the other table, so that clear should not echo back. The extra non-adjusting event at the end of a mouse drag repeats the same work, which is harmless.

The move up and move down handler has a different cause. It takes `table.getSelectedRows()`, which gives view indexes, and uses them directly as positions in `pointList`. With a row sorter installed, view and model order can differ, so it removes and reinserts the wrong entries. It also checks and updates the selection model with those same view positions. I will convert each selected row with `convertRowIndexToModel` and then sort the resulting list. In a sorted view the model indexes come out in any order. The top-down and bottom-up walk needs them ascending so that a contiguous block still moves as one. Every selection model call, both the "is the target selected" check and the remove and add of the moved row's selection, goes back through `convertRowIndexToView`. The effect is that points move within the stored order even while the view is sorted. The comment should say so, because in a sorted view the visible result may look like nothing moved.

The order of the guard matters now. Before, `isSelectedIndex` on an out-of-range index simply returned false. Passing an out-of-range model index to `convertRowIndexToView` can throw when a sorter is present. So I will put `isWithinListBounds(newRowLocation, pointList)` first and rely on short-circuiting. This keeps the {0,1}-moved-up case a no-op instead of an exception.

The combo box editor is the third spot. `getTableCellEditorComponent` receives a view row and uses it to index `getPointListForTable(table.getModel())`. I will map it through `getSelectedRowInteger(row, jTable)` before the lookup. That helper probably does the view-to-model conversion, but I still need to check exactly what it returns. The goal is that the offered read or write functions belong to the point actually being edited.

The client tab panel gets the same move-up/down treatment and the reworded comment about the map action. The add-data-points dialog is also being adjusted around failed OK checks. Any other place in this panel that indexes `pointList` with view rows still needs a look; I am only sure of these three.

A test should sort a table by some column, select two non-adjacent or reversed rows, and move up and down. It then checks the resulting `pointList` order, that the selection still marks the moved points, and that moving the top rows up throws nothing. It should also select a single row by keyboard and check that the other table is cleared and the map action is enabled, and that with two rows it stays disabled. Finally, it should open the function editor on a sorted row and confirm the choices match that point's type.